After choosing FX OFF in the FX panel, moving the value slider turns the previously chosen effect back on, so FX OFF does not stick. The slider should bring no effect back after FX OFF until the user picks an effect again. Picking one should then work as normal. Otherwise users hear an effect they just switched off.

When the FX slot is released, ReleaseTask checks the selected row. Row 6, the last one, calls only onFxOff on the audio player, and rows 0 to 5 go through onFxSelect. So after FX OFF the player's selectedFx still holds the earlier effect. When the value slider later sets fxOn again, that old effect is probably reapplied on every channel. I want FX OFF to also record "no effect" in the player. The simplest way is to call onFxOff and then always pass the selection to onFxSelect, 6 included, so that 6 puts no effect in place of the previous one. I update the FxAudioPlayer comments to say that selectedFx is 6 after FX OFF. I could clear the selection inside onFxOff instead, but onFxOff may have other callers that expect the selection to survive, and that still needs a look.

The test extends the existing FX OFF case in FxPanelTest. It slides the lower value panel at half width and checks that fxOn is true, while the first channel's effect is either null or not enabled. Then it selects a real effect row and checks that the effect is enabled again, so that choosing after OFF still works.